The live wallpaper screen does not build cleanly and its cleanup after ads is inconsistent. Its download and premium "watch ad" flows call a local loading-dismiss helper that does not fit how the app now tracks interstitial and loading state. The video preview also sets its media through an unclearly named player call instead of the normal ExoPlayer method. Every exit from these flows should leave the shared ad state clean: file already downloaded, premium-purchased shortcut, dialog dismissed, ad dismissed, or ad failed to show. The preview should keep looping the video as before.

In LiveActivity, each branch of the download button and both rewarded-ad dialogs calls dismissLoading() before moving on. That happens when the file already exists in WallpaperUtils.liveDownloadDir and a toast is shown. It happens when liveDownloadAdKey and purchasedKey are both true and showDownloadDialog() opens. It happens on the copy path, when the download or premium dialog is dismissed before showRewardedAdWithOptions, and in onAdsDismiss and onAdsShowFail of both ad callbacks. The preview player in the ExoPlayer setup calls player.f(mediaItem) and then sets REPEAT_MODE_ALL, prepares and plays.

The problem is that dismissLoading() is a per-activity way of clearing state that other screens probably handle through InterstitialHelper. ThreeDDownloadActivity already imports it, so the helper is the shared place for this. If LiveActivity clears only its own loading dialog, the helper can still hold stale state after a rewarded ad closes or fails. The next interstitial may then be suppressed or shown at the wrong time. I also need to check whether dismissLoading() still exists at all. If it does not, the file does not compile. Separately, f is an unclear name on the player. The method that attaches a MediaItem is setMediaItem, and the preview should use it so the call states what it does.

I am going to replace every dismissLoading() call in these flows with InterstitialHelper.reset(), at the same points in the control flow. One option is to keep dismissLoading() and call the helper from inside it. That would keep a second indirection alive in this one activity and hide which state is actually being reset. Calling the shared helper directly at each site matches how the rest of the app is moving. The surrounding logic stays as it is: the isRewardAdWatch check, the FileUtils.copy from liveDir to liveDownloadDir, and the purchasedKey fallback in onAdsShowFail. Only the cleanup call changes.

One edge case: in the download dialog's onAdsDismiss, the reset runs once at the top and again inside the isRewardAdWatch branch, just as dismissLoading() did twice. I need to confirm that InterstitialHelper.reset() is harmless when called twice in a row. If it is not, the inner call should go. Another: the dialog-dismiss path resets before the rewarded ad is even shown, so the helper's state is cleared while an ad is still about to appear. I should check that this does not let an interstitial jump in between. Also, I should check whether anything on screen still needs dismissing now that dismissLoading() is gone from these paths. If a loading dialog was shown earlier in the flow, something else must close it.

Beyond this file, ThreeDDownloadActivity now uses WallpaperGlView for its preview. The parallaxView field, the import and the construction with themesList and layerSet change together. It is the same kind of cleanup in the other preview screen. I should also search the rest of the project for remaining dismissLoading() callers or other uses of the unclear player method.

A test should pin down a few things. After each exit path, the helper's state is reset: already downloaded, purchased shortcut, dialog dismissed, reward dismissed with and without a reward, and show failure with purchasedKey false. The copy into liveDownloadDir still happens only where it did before. The live preview still loads the URL, loops with REPEAT_MODE_ALL and starts playing.